The defaulters list screen (DefaultList) fetches its data from the server but shows nothing. A response with a true Status in its first "Response" entry currently produces an empty screen, exactly like a failed call. Users expect to see one row per defaulting booking, with customer name and id, booking id, agent, project, plot number, plan type, plot cost, amount and date. The screen should show those rows whenever the server reports success. Today the screen is useless, and other payment screens have the same gap.

Right now onPostExecute parses displayText, pulls the "Response" array, takes its first element and calls getBoolean("Status") on it. The result is thrown away. A missing or empty array, or a non-boolean Status, throws and is only printed. Either way the view never changes. The recyclerview is looked up in onCreate, but it has no layout manager and no adapter, and names is never created here. So the data has no container and no route to the screen.

My plan follows the pattern I'm using in the sibling screens, ChequeStatusActivity and MyDirectTeamActivity. In onCreate I create names as a new ArrayList and give dir_recyclerview a vertical LinearLayoutManager. In onPostExecute I keep the Status check on element 0. When it is true, I clear names and walk every element of the array. Each element carries its own Status alongside its data fields, so row 0 is a real record too and I include it. For each element I build a DefaultListModel from customername, customerid, BookingId, agentname, project, plotno, plantype, plotcost, Amt and date1. Then I create a DefaultListAdapter and set it on the recyclerview.

Two details need care. Clearing names first stops repeated responses from doubling the rows. Any missing key throws and lands in the existing catch, so the whole list is dropped rather than shown half-built; that matches how the other screens behave. I still need to confirm that DefaultListModel's constructor takes exactly these ten strings in this order, and that myDirTeamAdapter is declared with a DefaultListAdapter type.

A test should check three things: a true-Status response yields one row per array element with the fields in the right places, a false Status leaves the list empty, and a second response replaces the rows instead of adding to them.